Some screens open the post detail screen by setting only DataManager's cook id, with no "recipe" extra. When that happens nothing loads and the spinner stays up until the user cancels. The screen should fetch the recipe by that id and show the post as usual.

Today addHeadPost reads mainbody from the "recipe" serializable extra and builds the whole screen from it. If the extra is missing, mainbody is null, nothing renders, and the progress dialog stays up until the user cancels. Callers that pass only the cook id through DataManager probably include the new fragments, and they hit exactly this. Rather than requiring every caller to serialize a RecipeDto, I fall back to recipeService.getRecipe(cookId). On a non-null body I put it into the intent as "recipe" and call addHeadPost again. That keeps a single render path, and the second pass finds the extra and proceeds normally.

Edge cases: if the response body is null or the call fails, the behaviour matches today's (dialog still up), so a failure path could come later. cookId has to be populated from DataManager before addHeadPost runs, and I still need to check that. RecipeDetailActivity and CookDetailActivity get the same fallback. A test should launch the screen with only a cook id and assert that the recipe is fetched and the header is rendered once.